The test helper in ImTest that simulates a finger dragging a list builds its whole touch gesture by hand. That gesture logic belongs in the shared test host, so that other tests can drag lists the same way. Then ImTest would stop keeping a private copy that can drift from the other tests.

Right now ImTest.drag reads the list's global visible rect. It puts the finger at the horizontal centre, 20 pixels inside the top edge when dy is positive or inside the bottom edge otherwise. It sends ACTION_DOWN to the root view, then ten ACTION_MOVE events spaced by 16 ms of looper idling, then ACTION_UP at y + dy. Finally it idles the main looper for two seconds so any fling runs out. Nothing in that gesture code is specific to ImTest. It only needs a view and a distance, so it fits a shared helper, and AppHost is where I want it.

I'll have drag call AppHost.drag(list, dy) and keep the two-second idle here. Letting the fling settle is this test's own concern, and other callers may want to observe mid-fling. AppHost still needs a look: it must carry the same rect, event, timing and root-view dispatch behaviour exactly, and probably needs the Robolectric shadowOf import. The existing ImTest scroll assertions should pass unchanged, which shows the move kept the behaviour.